The lazy sequence type that holds a source, a mode number and a function is still named `z20`. That name says nothing about what it does, which makes the sequence helpers, codec listing and player-error code that build it hard to read. It should get a descriptive name everywhere it is used.

Today `GenerateIterator` keeps a `z20` in its `source` field. When it first computes a value it reads the seed from `source.b`, and after that it applies the transform in `source.c` to the previous value. The same type is built elsewhere with a source, an int mode and a function: `generateSequence` wraps the seed in a `ValueHolder` with mode 1, codec listing uses modes 3 and 2, and the player-error path maps error causes with mode 3. Across all of these it acts as a sequence derived from another value or sequence through a function, so I am renaming it `DerivedSequence`. This is a pure rename, and a narrower name such as a generator would fit only one of its modes.

In this iterator only the field type, the constructor parameter and the local inside `computeNext` change. The state values, the seed and transform logic, and the fields `b` and `c` stay as they are. I have to update every construction site to match, including `CollectionSequences` and `CodecFormatter`, and I should search for any other references. The existing sequence tests should still pass without edits: a generated sequence starting from a non-null seed, the empty sequence returned for a null seed, and the codec list that comes out of `toList`.